Several shared static fields on MainCanvas have names that say something different from what they hold, and that makes the text-box, marker and results-screen code hard to follow. The "milestone" and "threshold" fields are really the line-break positions and scroll stops of wrapped text. The "pair" fields are the start and end of a marker animation. A "color value" is the text outline colour. An "item buffer" and "slot names" hold floating text. A "bonus budget" packs two score goals. Rename these fields, and the related ones in other classes, so each name matches what it holds. Behaviour must not change.

In the text-layout routine, the page-splitting loop walks `thresholdTable` from index 1 up to `breakCount`. It starts a new page when a line's offset from the page start reaches `storedMaxHeight`. The page start is `selectedMilestone`, whose value the loop rewrites as it goes. A comment even has to warn that the loop reads `selectedMilestone` before the routine resets it to 0. After the loop, `maxMilestone` is set to `thresholdCount - 1`. Nothing in this code is about milestones. `thresholdTable` holds the y offsets of line breaks, `thresholdCount` is the number of scroll stops, and `selectedMilestone` is the current scroll stop. I am renaming them to `lineBreakY`, `scrollStopCount`, `scrollStop` and `lastScrollStop`, and updating the comment to match. The status-bar call that compares `progressValue` against the last entry shifted left by 10 becomes readable the same way. A GameHelper doc comment refers to this table, so its wording should follow.

The "pair" code has the same problem. `setPendingPair` packs high<<16 | low into `currentPair`, copies the old value into `previousPair`, and sets `pairTimer` to 150. The tick code copies current into previous once the timer reaches 0. These are the endpoints of a marker transition, so `markerFrom` and `markerTo` describe them better. On the results screen, `bonusBudget` is split into two signed shorts named `firstTarget` and `secondTarget`, which makes it `scoreGoals`. `colorValue` is set just before styled text is drawn, with `textStyle` 4 and a separate fill colour through `setColor`, so it is the outline colour. The int[20] and String[5] arrays allocated at street setup are floating-text storage, so they become `floatingTexts` and `floatingTextStrings`.

I could leave the fields alone and add comments at each use. But these are public static fields used across several classes, and comments at one call site don't help readers at the others. Wrapping them in accessors would add indirection without fixing the names. A plain rename keeps every expression identical, which matters because the goal is zero change in behaviour.

The same naming pass reaches other classes, because the fields live on MainCanvas. `tileMap`/`loadingDone` become `palettes`/`palettesLoaded` in the sprite loader. `saveCount`/`saveBuffer` become `frameDataStart`/`rawPixels`. The length that is passed to `loadImage` is `pngLength`, not `cameraY`. `imageIds` becomes `imageVariants`. `selectedSlot`/`slotValues` become a page stack, and `combatDisabled`, `hideStatus`, `milestoneFlag` and `rankValue` also get names that fit their use. Every reference has to move at the same time. I also need to check that no new name collides with an existing field. Comments that mention old names, like the one in the layout routine and the palette-loading note, must change too, or they will point at fields that no longer exist.

There are edge cases to check. The rename must not change when things are read or written. In the page loop, `scrollStop` must still be read inside the comparison before it is reassigned to i - 1, and it must still be reset to 0 only at the end of the routine. The packed marker expression and its masks stay exactly as they are, and so do the signed-short splits of the score goals.

The build is the first check: any reference I miss fails to compile, since the old fields are gone. Beyond that, tests should pin down behaviour. Given fixed line-break offsets and a page height, `pageCount` and `lastScrollStop` must come out the same as before. `setPendingPair` with an active marker must still move the old value to `markerFrom`, set `pairTimer` to 150, and copy it across when the timer runs out. The results screen must decode the same two goals from a packed value.